The KDoc on `fetchSecondary` (the mode 1 MV list fetch) is worded as a "GUESS" and explains too much. It should just say that `ArtistSongMvApi` has no endpoint for the MV list, so the call fails plainly. Readers should not think the failure is provisional or a hunch.

Today `fetchSecondary` always throws `UnsupportedOperationException` with the message "new-works MV list endpoint not available". Only `fetchPrimary` has a real call, `listArtistSongMvs` with a zeroed `NewWorksReleaseRequest`. The comment above `fetchSecondary` calls this a GUESS and adds that the endpoint "is not invented here". That makes a fixed design decision read like an open question. The behaviour itself is not in doubt: the API interface offers no such endpoint, so there is nothing to guess. I rewrite the doc to state the fact plainly: mode 1 is the MV list, `ArtistSongMvApi` lacks its endpoint, and the call fails plainly.

This is a documentation change only. The throw, its message and the primary fetch stay exactly as they are, so no test changes. Any existing test that expects the exception with that message for mode 1 still holds. Other comments across the project are being shortened in the same style. This file only needs the one KDoc reworded.